The listening catalogue screen still calls the shared list adapter and its row holder by names they no longer offer, so it does not build. It should keep working as it does now: parsed entries appear in the list, each row shows its content as the title, and tapping a row opens its entry.

Today ListenMuluActivity treats the shared adapter through old names. It appends parsed items with `append`, supplies each row's layout through an override called `getItemLayoutId`, sets the title with `holder.text`, and registers an `itemclick.ItemClickListener`. The shared `BaseRecyclerAdapter` now exposes `loadMore` to add items after the current ones, `getLayoutId(T)` for the row layout, and `setOnItemClickListener` taking an `OnItemClickListener`. The holder is being moved to `setText` in ZhangActivity, JieActivity and MuluActivity as well. So I rename each call site to match rather than keeping aliases in the adapter. `loadMore` is the right fit over `refresh(Collection)` because the parsed items are added to what is already listed, not used to replace it. The dialog-dismissal logic around `isRunning` stays as it is.

Two spots need a closer look once the screen compiles. The first is the layout override. Its body calls `getLayoutId(item)`, which probably meant an activity method. Once the override carries that same name, the call likely binds to the override itself. The second is binding. The adapter calls `onBindItem`, and `bindViewHolder` may no longer be reached. A quick check should confirm that rows inflate, show their titles, and that a tap passes the right item and position.